In DatabricksNoteExecutor, the field holding the DatabricksSaveToRemoteAction is named saveToDiskAction. That name suggests a local save, but the action saves the note to the remote Databricks workspace. Readers get misled about what the toolbar action does. The field name should match the action's real purpose.

DatabricksNoteExecutor builds a DatabricksSaveToRemoteAction from noteEditor and driver. It stores the action in a private field called saveToDiskAction, then lists that field with clusterChooseAction, dbOpenNoteSettingsAction and openDependencies in the actions getter. The behavior is fine, but the name is wrong: the class it holds pushes to the remote side, not to disk. That kind of mismatch probably comes from an earlier rename of the action class that missed this field. I rename the field to saveToRemoteAction so it matches the class name.

The field is private, so only its declaration and its one use in the actions list need to change. The order of the list stays the same, so the toolbar layout is unaffected. This is a pure rename. No new test is needed, and compiling the module is enough to confirm nothing else referenced the old name. I'm making a similar naming cleanup in DbfsOutputStream, where handleUuid becomes handle.